The revolving ATU selection screen is hard to test and hard to read. Its fragment and view model keep their view model and internal flows private, so a test cannot drive the screen's state or check it directly. The candidate list's selection keys are saved through a project-specific key storage with an unexplained numeric argument rather than the standard long-key storage. The names of the status type, the selection observer and the adapter do not say what they stand for. I want the screen's state reachable from tests, the standard long-key storage used for selection, and names that describe what they hold.

Today SelectRevolvingAtuFragment builds its selection tracker from a LongIdConverter(1), a RevolvingRecyclerInterceptor and ShoppingKeyStorage(22). It adds a RevolvingFinishClickListener as an observer and hands the tracker to a SelectRevolvingCandidateAdapter. It collects revolvingStatusFlow and compares each status with RevolvingEvent.RELEASED to decide whether the business-hour views and the fab are visible. The view model exposes read-only flows, but the mutable state behind them (revolvingStatus, selectAllState, sortRequest, toastEvents, pendingSortChannel) is private, and so are its navigator and accountDataGateway. The fragment's viewModel property is private too, so a test cannot reach any of it.

The key storage is the part with real behaviour behind it. The converter produces Long keys, and the tracker's saved state has to match that key type. ShoppingKeyStorage(22) is a custom storage whose argument is unclear to me. StorageStrategy.createLongStorage() is the library's own storage for Long keys, so I use it in place of a bespoke class I would otherwise have to keep correct. I still need to check that no other code relies on whatever the 22 did.

For the renames, the status type becomes SelectionState, still with a RELEASED value that starts the view model's flow, so the fragment's availability check keeps the same comparison. The observer becomes RevolvingSelectionAction and takes the same arguments. The adapter becomes SelectableRevolvingCandidateAdapter and still receives the tracker after build(). I need to look at whether SelectionState's doc, which ties it to the select-all button, fits how the fragment uses it to gate the selection controls. For testability I drop private on viewModel in this fragment and in the sibling revolving and billing fragments, and on the view model's mutable fields, so tests can push states in. That widens the API, which I accept for these screens.

Every use of the old names has to move with them, in both the view model and the fragment. A test should pin down three things. Setting revolvingStatus to something other than RELEASED hides the fab and the business-hour view and shows the non-business-hour message. RELEASED brings them back. A selection made in the list comes back after the fragment is recreated, which proves the long storage round-trips the keys.